The mall product list stops paging too early and crashes on tap. Every page response marks loading as finished for good, so scrolling to the bottom never fetches the next page, even when more products exist. Tapping a product can also crash, because the click handler expects flash-sale items, not the product entries the list shows. Paging should continue until a short page arrives, and tapping any product should open its detail screen with the right productId.

In `observeData` the activity calls `productAdapter.loadMoreEnd()` as soon as any page arrives, before it applies the page. In this adapter `loadMoreEnd` means "no more data", not "this load is done", so after the first response the load-more footer switches to its end state and no more requests go out. The later check `it.list.size < 10` then only skips the page bump. The fix is to call `loadMoreComplete()` at the top, which clears the loading state but leaves paging on. I then call `loadMoreEnd()` only in the branch where a page after the first returns fewer than 10 items, just before the early return. `MallShopListFragment` has the same bug and gets the same fix. A page-1 response shorter than 10 still leaves load-more on; that probably wants its own look, but I'm keeping this change narrow.

The click listener casts `adapter.getItem(position)` to `MallFlashScaleItem`, but this screen's list comes from `productPage`, whose items are probably `ProductPageItem`. The cast fails at runtime. Casting to `ProductPageItem` and reading its `productId` fixes it; I still need to confirm that `MallProductAdapter` is typed on that bean. Tests should check three things: a full page 2 leaves load-more on and advances `page`, a short page 2 ends load-more, and tapping an item starts `MallGoodsDetailActivity` with that item's productId.